The street view list screen cannot show the VR spots. Any launch with a "type" extra other than 1 searches the Google set, so a caller that wants the VR listing (type 0) gets Google results. The screen should treat type 0 as the VR spot listing, keep 1 as Baidu and everything else as Google. The screen also needs to keep compiling and behaving the same against the refresh, toast, status-bar and networking helpers the rest of the app now uses, and its content view has to resolve from the app's own resources.

Today setupList reads the "type" intent extra with a default of 1, and loadScenicSpots maps it two ways: 1 gives type "baidu", anything else gives "google" and sets isGoogle. A VR listing therefore has no path. I want 0 to send an empty type string with isGoogle left false, and the other values to behave as they do now. The new branch has to sit between the Baidu check and the fallback so that 0 does not drop into the Google case. I am leaving the SearchScenicSpotDto arguments as they are apart from type. Whether the server reads an empty type as "the VR spots" still needs a look on the API side. The comment says VRListActivity's spots, so that is probably the intended contract.

The rest of the file calls its libraries through short, opaque names. The refresh layout uses p() and m(), and H(new e()) with callbacks b and d taking a j. ToastUtils uses r(...). ImmersionBar uses d0, B and Y. The sibling activities are moving to readable APIs: statusBarDarkFont, init and setTitleBar for ImmersionBar, ToastUtils.showShort, and register/unregister for EventBus. RegisterActivity already calls ApiHelper.request and now imports it from util.net. This screen should follow the same set, or it will stop compiling once the library surface is shared. For the refresh layout I switch to the com.scwang.smart.refresh.layout packages. That means SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener, with finishRefresh and finishLoadMore replacing p and m. The old b callback called loadScenicSpots and the old d callback reset page to 0 first. I am mapping them to onLoadMore and onRefresh in that order, because getting them swapped would silently break pull-to-refresh.

I am not wrapping the old names in adapters or keeping both library generations side by side. The other screens move directly to the readable calls, and one consistent API across activities is easier to maintain than a shim only this file would use.

bindViews looks up the content view through com.baidu.location.R.id.content. That ties the screen to another module's resource class, and it only works while that id happens to exist there. I am switching it to the app's own R.id.content, which assumes the layout defines that id. It still needs a check in activity_lg_street_list. Along with this, ScenicSpotUtils.prepareSpots becomes prepare and ApiHelper.execute becomes request. Both helpers need those names to exist with the same signatures. The ApiHelper import probably has to point at the util.net package, as RegisterActivity's does.

The page handling stays the same. Page 0 replaces the adapter data and finishes the refresh. Later pages append, run prepare over the combined list and finish the load-more. On empty results, page 0 clears the list and toasts one of the two messages depending on whether a keyword exists. Later pages toast "没有更多街景数据". Both finish calls still run, so neither spinner gets stuck. onFinish keeps choosing by page == 0.

A test should check that type 1 sends "baidu" with isGoogle false, type 0 sends "" with isGoogle false, and another value such as 2 sends "google" with isGoogle true. It should also check that a missing extra still behaves as 1. It should confirm that pull-to-refresh resets the page to 0 and replaces the list, while load-more appends, and that both finish calls stop the indicators on the empty-result path.